The editor's GUI test fixture can't yet support tests for the Options and Help menus, the forms, the cast dialog and the story worlds. Looking up a menu item by message key uses a loose prefix match, so it can return a submenu or an unrelated item whose label merely starts with the same text. Tests also can't drive a sequence of dialogs in order, reuse the file-dialog filling for dialogs that open later, or start from an existing annotation with panels, balloons and a cast list. The fixture should offer all of this, and component lookup should be shared instead of living in one test base class.

Today `menuItem` walks the menu bar and accepts any `JMenuItem` whose text equals the label or starts with `Messages.getString(label)`. A `JMenu` is itself a `JMenuItem`, so a submenu sharing the text can be returned instead of the leaf. A bare `startsWith` also matches any item that merely begins with the message text. The new Options tests click items such as the language entries and the wand settings entry, whose labels are short or are prefixes of neighbours, so this lookup is too loose. I'll skip `JMenu` instances. I'll accept an item whose text equals the plain label, equals the message of the key, or starts with that message followed by ": ". The last form probably covers items that append a value to a keyed label. Keeping the plain-label path lets tests still pass a literal string like the message plus "...".

The file-dialog helper currently buries the logic for typing a path and pressing confirm (or pressing the last button to cancel) inside a lambda in its own thread. I'll lift that body into a public `fill(Dialog, File)` so a scripted step can call it on whatever dialog shows up. The waiting helper then only waits and hands the dialog over via `invokeLater`. Its behaviour stays the same: the first button found confirms and the last one cancels.

For flows that open several dialogs one after another, a single `waitFor` on a class isn't enough. Two dialogs may share a type, and a dialog already open before the action must not be picked up. So `script` first records every window showing at call time. Then, on a background thread, for each step it polls `Window.getWindows()` up to 200 times at 50 ms for a showing `Dialog` it hasn't seen yet. It runs the step on the event thread with that dialog. The seen set guarantees each dialog is handled at most once, in order. If nothing new appears within the polling budget, the step gets null. Tests will probably see that as a `NullPointerException` inside the step, not a hang, which is acceptable for a fixture. I'm using `Consumer<Dialog>` varargs with `@SafeVarargs` so tests can write steps as plain lambdas.

`find` currently lives as a package-private static in `PageTestBase`. The new forms tests are in another package and don't extend that base, so I'll move it into the fixture as a public generic method. That means deleting it from `PageTestBase` and changing `ToolsTest` to call `EditorFixture.find`. Other subclasses that call the unqualified `find` still need a look. They'll either need a static import or a qualified call.

The forms tests want to open a document that already holds panels, subpanels, balloons, captions, characters and a cast list. Building that through the GUI would be slow and brittle. `annotation` writes a minimal TEI file next to the image, named after the image with ".xml" appended. Its page records the image's MD5 as a 32-digit zero-padded hex string, so the editor accepts it as matching the image. It also records the file name and a fixed width of 400 and height of 300, probably the fixture pages' size. `area` produces the four-corner `gl:area` polygon for a rectangle, so content strings stay readable.

Tests should check that `menuItem` on a key resolves to the leaf item and not a submenu, and that language switching relabels menus. A scripted dialog step should observably take effect, for instance wand settings being read back from `SelectAction`. Selecting elements from a generated annotation should show their forms with the cast values.